The activity launchers, this photo-edit one included, compare incoming cancel, data and unregister events against their launch id through fields that the event classes do not have. Each launcher uses a different name (id, key or launchId), so the launchers do not build against the event types. Unregistering should also be driven by the activity-destroy event. Every launcher needs to match results and teardown to its own launch again.

Today the subscriber in PhotoEditActivityLauncher filters each event with `!cancelEvent.id.equals(launchId)`, and does the same with `dataEvent.id` and `unregisterEvent.id`. It returns early when the ids differ. Some other launchers use `key` or `launchId` on the same NamedValue2 and TextHolder4 types, so these names are inconsistent and probably not real members. The identifier actually lives in `text` on NamedValue2 and TextHolder4. The teardown signal should be ActivityDestroyEvent, whose id sits in `activityId`, not UnregisterEvent. I am keeping the structure of each handler as it is and only pointing the comparisons at the correct members. I am also changing the parameter type and import of onReceiveUnRegisterEvent and keeping its name, so the subscription wiring stays as it is.

The same fix has to reach every generated-style launcher: ProfileSetting, IdentifyEntry, HalfSchoolSearch, HalfAddressSearch, CircleSetEmail and any others. The guard still calls equals on the event's field against launchId. Because launchId stays null until lunch(Context) runs, no event matches before launch. A test should check three things: an event with a matching text or activityId reaches the handling path, one with a different id is ignored, and nothing fires before launch.